The keyboard field that holds the key whose long-press popup lists the enabled languages is named as if it were the shift key. That misleads anyone reading the language-popup refresh in reset(). The name should match the key's actual role, with behaviour unchanged.

The base keyboard stores the key with code 65505 in a protected field called shiftKey. Alphabet26Keyboard.reset() then checks whether that key's popupCharacters starts with a language label character. If it does, the method rebuilds the string with one char from '\uFFa0' upward per entry in Settings.getEnabledLanguageNames(), followed by '\uFFaf'. So the field is really the key that carries the language-switch popup, probably the space key. Calling it shift suggests the popup belongs to shift, which sends readers to the wrong place.

The fix is a pure rename to spaceKey, both at the declaration and at the 65505 case that assigns it, and in every use in reset(). I'm not adding a second field next to the old one, because two names for the same key would leave the confusion in place. Since the field is protected, other subclasses or callers may still refer to shiftKey, and they need a look so the build stays consistent. Nothing about the logic changes, so a test only needs to confirm that after reset() the popup string still has one label character per enabled language, followed by the closing '\uFFaf'.